The event classes for personal photo refresh and health result save each name their boolean field differently, which makes them inconsistent to use. They should expose the same field name so that subscribers read these events the same way. This fragment's handlers must follow the new field.

Right now onRefreshPersonalPhotoEvent checks event.needRefresh on PersonalPhotoRefreshEvent, and onSaveHealthResultNotify checks event.success on HealthResultSaveEvent. Both are plain boolean gates. They differ only in the field name, probably because each event class was written on its own. The events are being reworked to share one boolean field called flag, likely through a common base class or a shared pattern. So these two handlers have to read event.flag. If they don't, the code stops compiling once the old fields are gone. The behavior stays the same: the photo refresh still runs through runWithActivity, and the save path still calls dismissProcessingDialog before it calls showSaveMessage only when the flag is true.

The other approach would be to keep getters named after the old meanings. I'm not doing that, because the aim here is one uniform field. Every other subscriber and publisher of these two events still needs checking, since each place that sets or reads needRefresh or success has to change as well. A test should post each event with the flag true and then false. It should confirm the photo refresh and the save message only happen when the flag is true, and that the processing dialog is dismissed either way.